The lift picker in the proprietor matter flow doesn't build cleanly against the current service layer. The lift summary endpoint now returns a plain list, not a pager. The screen's title should also be set the same way the other pickers set theirs. The screen should compile and still list lifts under the title "选择电梯".

In ProprietorMatterLiftSelectActivity, the paging source maps each response through convertToPager. That helper declares its input as CodeMsg<Pager<LiftSummaryInfo>> and hands it to Utils.convertToPager. The lift summary call probably now yields CodeMsg<List<LiftSummaryInfo>>, so the declared type no longer matches what flows through map. A list is also what Utils.convertToPager is meant to wrap into a pager. I'll change only the parameter type to CodeMsg<List<LiftSummaryInfo>> and keep the return type Pager. That way the adapter side stays untouched. Changing the return type instead would push the mismatch downstream into the list paging code.

For the title, onCreate currently assigns the Kotlin title property. I'll call setTitle("选择电梯") explicitly, as the notice time picker does, so it probably goes through the base activity's own title-bar handling rather than the framework one. The divider visibility call stays as is. A test should check that the picker shows a single lift returned as a plain list and that the title bar reads "选择电梯".